ReportStore still calls helpers that the rest of the crash-reporting code has moved away from. It logs through EventMetadataRecord, and it schedules its asynchronous overdue check with TaskExecutor's execute call. Other code now logs through DebugLogger and queues background work with TaskExecutor.getInstance().post. Also, persisting crash files catches only IOException, so any other failure there escapes and skips the step that writes the timestamps cache. ReportStore should match its callers again, and persisting should continue even when writing the crash-file array fails.

Right now ReportStore imports EventMetadataRecord and uses its logException in the change-detection loop and its logInfo after it. Nearby code has already standardised on TaskExecutor.getInstance().post, so I switch this call to post as well. The logging helpers move to DebugLogger, which probably keeps the same logException and logInfo signatures, though I'll confirm that. I'm not adding a compatibility shim on EventMetadataRecord, because that would keep two logging paths alive. I also need to check whether anything else still imports EventMetadataRecord.

In persist, the first try catches only IOException around CrashFileUtils.writeJsonArray. A runtime failure there, such as a bad context from InsightCore.getContext() or an error resolving the files path, would throw out of persist. The second try, which writes the timestamps properties, would never run. Widening that first catch to Throwable makes the two writes independent, which fits the best-effort style of the rest of this class. The unused isCrash parameter stays as it is.

A test should make writeJsonArray throw a non-IO exception and check that persist returns normally and still calls writeProperties on getCacheFile(). A second test should check that checkAsync submits exactly one Runnable through post and that it runs isOverdue(false).